The advanced edit control's key listener still uses the control's old member names for its input field and event dispatch. The rest of the input-control family has moved to a common naming scheme, and this class has not. Bring the Delete and Enter handling in line with that scheme so the advanced edit keeps working without any change in behaviour.

Right now the listener reads text and input type through edit.ctrl and fires "delete" through triggerEvent. The other input controls now use editText for the field and applyItemValue for events. That covers the plain edit watcher and the modify watcher, and the page code already reads advancedEdit.editText. The advanced edit's text watcher is moving from ctrl to editText in the same way. Once the control's members are renamed, this listener will no longer compile. So I am only changing names here, not logic. Delete still fires "delete" only when the text is non-empty. Enter still reaches getParentCtrl().onEnterKey only when the input type is not TYPE_CLASS_TEXT.

What else has to change is the advanced edit class itself, and probably any other callers of ctrl or triggerEvent. Those still need a look. A test should check two things. First, Delete on an empty field fires nothing, while Delete on a non-empty field fires "delete" once. Second, Enter is forwarded to the parent for a non-text input type and is not forwarded for plain text.